The options menu in yuxiActivity sets and checks its exit and about items with bare numbers: 1, 2, and 0 for the group. Those numbers mean nothing to a reader and must be kept in step by hand between where the menu is built and where selections are handled. The code should name these values, without changing what the menu does.

Right now onCreateOptionsMenu adds exit with id 1 and about with id 2, using 0 as the group and the same numbers as the order. onOptionsItemSelected calls System.exit(0) when the id equals 1 and sends every other id to aboutActivity. The literals only work because the two methods happen to agree. I'll switch to the framework's Menu.NONE for the group and to Menu.FIRST and Menu.FIRST + 1 for the ids and order. Those should equal 1 and 2, so the ids and the exit-before-about order probably stay the same. I prefer these to private constants in the class because huanghongmeiActivity, yinghongheActivity and liqunActivity get the same edit, and all four then share one vocabulary.

The comparison has to change along with the add calls, and the Javadoc and inline comments that mention "1" and "2" need the same rewording. Behaviour should not change. The else branch still catches any id other than exit, and exit still ends the whole process. A test should check that the first item's id matches what the exit check compares against, that exit is ordered before about, and that picking about starts aboutActivity.